The presentation layer still goes through Java-style setter methods on view models and preferences, such as setStoreTakeOutSelected, setSelectedCountry and setShowGpsAlert. The base classes also use parameter and member names that no longer match how screens declare them. The codebase should read as idiomatic Kotlin, with state assigned as properties and base classes configured the same way everywhere. The take-out order form dialog is one of the screens that still needs aligning.

In this dialog, the base class is built with a named `style` argument for the full-screen style. The view model is fed through setter calls in four places. The store list goes through `setStoresTakeOutList` when the request reaches `Status.SUCCESS`. The selected store goes through `setStoreTakeOutSelected`, both when there is no `takeOutModel` (first store) and when the saved store is found by id. The country code goes through `setSelectedCountry` from the spinner listener. The view model's state is probably becoming plain mutable properties, and the base dialog's constructor parameter is now named `dialogStyle`. So every caller has to switch, or it won't compile.

I keep the change mechanical: pass `dialogStyle = R.style.FullScreenDialogStyle`, and turn each setter call into a property assignment with the same value. The same nullable values still flow through. `storeTakeOutSelected` may become null when the list is null or no store id matches. The country code still falls back to an empty string when `countriesCode` is null. I'm not rethinking the restore flow, where the store restore waits for the store list to arrive successfully. That is out of scope.

Other screens get the same treatment: `userPreference.showGpsAlert`, `selectedPositionAddress`, `profileFile`, and activities overriding `viewModel`. I need to check that the view model properties are `var` and that the nullable types match, or calls elsewhere break. A test should confirm four things: the first store is selected when there is no model, the saved store is restored by id, a missing match leaves the selection null, and the selected country updates from the spinner position.